LogTree still extends a logging tree from an unclear `logger.Logger` package, while other code, such as PlayerFactory, now logs through Timber. It should plug into Timber as a tree, and the new streaming and player code also wants plain log and exception helpers with the existing no-op behaviour.

Today LogTree subclasses `Logger.Tree` from `logger.Logger` and overrides `log(priority, tag, message: String?, t)` to always throw AbstractMethodError. Its companion helpers, such as logError, only call instance() and discard their arguments, as the class comment says. Other code now calls `timber.log.Timber.d` directly, so the tree base should be `Timber.Tree` rather than the old type.

Timber's abstract `log` takes a non-null `message: String`, so the override's signature has to drop the nullable type or it won't override. I keep the body that throws AbstractMethodError unchanged, since direct calls are meant to fail. I'm also adding `log(message, args)` and `logException(t, message, args)` helpers beside logError. They follow the same pattern: call instance() and ignore everything else. Callers that still reference `logger.Logger` probably need a look. A test should check that the helpers don't throw and that calling `log` on the tree does.